The feedback result dialog fragment only has a constructor that takes the result type and keeps it in a field. When the system recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and loses the result type. The dialog should survive recreation and still show the correct success or error state.

Right now `FeedBackResultFragment` stores `resultType` in a field that its single-argument constructor sets, and `updateResultView` switches on that field: 1 for success, 2 for error. Android re-instantiates fragments by reflection with an empty constructor. Without one, recreation probably fails outright, and even if it got through, the field would come back as its default, so the dialog would lose its state.

I'll add an empty public constructor. I'll also have the int constructor put the value into an arguments Bundle with `setArguments` instead of assigning the field, since arguments are saved and restored with the fragment. A `newInstance` factory would be cleaner, but keeping the constructor leaves existing callers untouched. `updateResultView` then reads the value from `getArguments()`. If the arguments are null it falls back to 0, which matches the documented case where the layout's defaults stay as they are. A test should recreate the fragment after a configuration change and check that the success and error texts persist.